The album picture list misbehaves in a few ways. Scrolling to the next page skips a page of images. After a refresh, later pages do not resume from the second page. Pictures loaded while the screen is in edit mode appear as not editable. If something goes wrong while reading a page response, the database transaction opened for it is left open, which probably affects later database work. Paging should load every page in order, refresh should restart it, and edit mode should apply to every picture.

The page counter is only advanced inside the response handler, and only when `is_eof` is not 1. That means that after a page arrives, `page` already points at the next page to fetch. `onNextPage` still calls `loadAlbumPage(page+1)`, so it skips one page every time. The fix is to request `page` itself. Calling `page+1` and changing the response handler instead would be the larger change and would break the existing counter contract. When `myPage == 1`, the handler clears `images` but leaves `page` alone. A pull-to-refresh after scrolling therefore keeps a stale counter, and the next scroll continues from far down the list. I reset `page` to 1 in that branch. The existing not-eof advance then moves it to 2 as expected, and to nothing further if the first page is the last one.

`rebuildItems` builds fresh GridItem objects on every call and never sets `editing`. Any rebuild while in edit mode, such as a newly arrived page, drops the editing look on every item. Copying the activity's `editing` field into each item keeps the items consistent with the current mode. The alternative is to carry the flag over from the old items, but that fails for items that are new.

The `rec_list` loop runs between `beginTransaction` and `endTransaction` on `dbHelper`. A JSON exception partway through skips `endTransaction`, leaving the transaction open. Wrapping the loop in try/finally always closes it. I still need to look at how `dbHelper` commits, since it probably only commits when marked successful.

Tests should check that successive next-page calls request 1, 2, 3 with no gap. A refresh after several pages should make the next request page 2. Items added in edit mode should have `editing` set. A malformed record should still end the transaction.